The MNP port-in activity and its screens don't fit the app's injection setup. They ask for the app-wide AppComponent, and the activity exposes its component under a name that fragments can't reach in the usual way. These MNP screens need to compile and be injected from a component of their own, bound to the activity.

Right now MnpActivity imports unnamed.AppComponent and overrides component() to return one, building a new component on each call from Injector.getApplicationComponent(application). Its fragments ask Injector for AppComponent, and MnpSummaryFragment even calls Injector.component(...). The ComponentProvider contract is probably built around getComponent(), which is what Injector.getComponent uses, so the override doesn't line up. AppComponent also isn't the right owner of the MNP inject methods. ApplicationComponent is gaining mnpComponent(ActivityModule), which returns an MnpSubcomponent, and that is where those methods belong.

I'll rename the override to getComponent() and have it return MnpSubcomponent. Importing it under the alias AppComponent keeps the return type and the references in the MNP files that import it unchanged, which is less churn than rewriting each type use. The builder body probably still needs a look so that it calls mnpComponent. The fragments that name the class explicitly switch to MnpSubcomponent::class.java. A test should check that the activity and each fragment inject before attachView runs, because the presenters are lateinit.